FileNameComparator never returns 0. Two paths with the same leading number compare as -1 in both directions. That breaks the Comparator contract and can make sorting misbehave or throw "Comparison method violates its general contract". Equal numbers should compare as equal, and ordering should otherwise stay the same.

Right now compare takes the text between the last '/' and the first '.' of each path and parses it with Integer.parseInt into a long. It then returns 1 when lhsValue is greater and -1 in every other case. So equal values give -1 no matter which side is which. That violates the sign symmetry a Comparator needs, and TimSort can throw or produce an inconsistent order when it meets it. The fix is to return Long.compare(lhsValue, rhsValue). It gives 0 for equal values and keeps the same sign as before for unequal ones. I prefer it over adding an explicit equality branch to the ternary, and over subtracting the two values. I also update the comment, which currently documents the -1.

The parsing itself stays as it is. The first '.' is taken across the whole path, so a dot in a directory name would still break it, but that is outside this fix. Callers relying on stable ordering of duplicates probably still need a look. A test should check that compare("a/5.mp3", "b/5.mp3") returns 0, that the sign flips when the arguments swap, and that sorting many equal-numbered paths does not throw.